When a reply from the server makes the trading engine send again (for example, the match list asking for the advance-order list), the receiving thread can hang. This happens while the main thread is inside performTransaction and adding a listener. The two threads end up waiting on each other and the connection stalls. Replies that trigger further sends must never lock out a caller that is already mid-transaction.

In EQSSLTCPProcessor, the receiving thread hands each received transaction to the listeners. It does this while holding the monitor on `listeners` for the whole loop, so every onTransactionReceived callback runs under that lock. If a listener sends again from there (TradingEngine.performTransaction), it may need the engine, and the main thread may already hold the engine. Inside performTransaction, the main thread adds to `listeners`, so it waits for the list. Each side holds what the other needs. The comment I'm adding says the connect path already iterates over a copy, so I follow that approach: take an ArrayList snapshot under the lock, release the lock, and then call the listeners. That way listeners can still register while delivery is happening.

With a snapshot, a listener added during delivery only sees the next transaction, and one removed mid-loop may get this one last call. That seems acceptable. The per-listener catch that prints the stack trace stays in place. For the test, I would keep a thread inside a synchronized block on the engine across two performTransaction calls. The server answers the heartbeat with a match-list reply, and the test checks that the caller finishes in time. That also needs a few helpers in TradingEngineTest made package-visible.